The service telephone model in the SDK carries only an id, so callers get nothing useful back when they load the service phone list. They need the phone number itself and who answers it (chat user, nickname, avatar, duty) to show and contact support staff.

Right now SCTelePhoneModel extends SCBaseModel and holds just a Long id with its getter and setter. The server's service-phone answer also has the number and the staff member behind it, and all of that is dropped, so an app cannot show a contact card or open a chat with that person. I'm adding private String fields telephone, easeUser, nickName, avatar and duty, each with a getter. Since this is server data that callers only read, I'm leaving out setters, as SCUserModel, SCPlatformModel and SCMessageModel do in the same pass. The id setter stays as it is.

The field names must match the server's JSON keys exactly. How SCBaseModel or the parser fills fields still needs a look, probably through reflection on field names. A test should parse a sample answer and check that every getter returns its value, and that missing keys come back null rather than failing.